The helper class `I` exposes its per-match alarm bookkeeping through one-letter methods (`b`, `c`, `d`), some of them overloaded with unrelated seeding methods. Callers such as the match-info click handler are hard to read, and the names say nothing about what the methods do. The wanted outcome is descriptive method names with behaviour unchanged.

In the match-info item click listener, the time row toggles a kickoff alarm. If `I.b(context, id)` reports an alarm recorded for the match, `I.d` clears that record and the pending broadcast is cancelled. Otherwise, if the match has not started, `I.c` records one and `am.set` schedules it with RTC_WAKEUP. The logic is fine, but `b`, `c` and `d` are also used in `I` for the `SQLiteDatabase` seeding methods. That means readers have to resolve overloads by argument type to tell "has alarm" from "seed league". The comment in the listener already has to spell out what the calls mean.

I am renaming the whole set of `I` methods at once rather than only the alarm ones, so no short name is left behind to collide. The alarm trio becomes `hasMatchAlarm`, `saveMatchAlarm` and `clearMatchAlarm`, which read as the toggle they implement. `MatchInfoFragment`'s icon choice, the receiver tests and the match-screen tests all call these methods and must follow. Any caller I miss will fail to compile. Tests should still pin the full round trip: no alarm, click sets and schedules one, second click clears it and leaves zero scheduled alarms.